In the notifications list, rows that get scrolled off and reused for other notifications keep state from the notification they showed before. A plain notice can open the previous notice's link when tapped, or show a leftover image card. Each row should open only its own link and show an image only when it has one.

The adapter's bind code only ever turns things on. For TYPE_TEXT_IMAGE it sets imageviewCard to VISIBLE when image_url is non-null and non-empty, but nothing sets it back to GONE. The click listener on llimage is attached only when item.link is non-empty, and a row without a link never has it removed. Because RecyclerView reuses view holders, a holder that last showed a linked notice and is rebound to a plain one still starts that old ACTION_VIEW intent when tapped. The same goes for the stale image card.

The simplest fix is to reset state on every bind rather than relying on layout defaults. I'll set imageviewCard to GONE before the image_url check, and add an else branch that calls setOnClickListener(null). I'd rather keep this reset inline than move it to onViewRecycled, because inline keeps each field's on and off state side by side.

Other bound fields may have the same one-sided pattern and still need a look. A test should post one linked notice and several plain ones, then scroll until the linked row is recycled. Clicking llimage on every visible row should then start no activity.